LibraryVersionComponents builds its components against a local `component` package by setting builder fields directly: kind as a magic 1, and factory assigned as a field. It should use the public Firebase components API, like the tracing registrar and the service registry now do. That way library-version entries join the same component container and are contributed as set elements.

Right now createComponent makes a Component.Builder for LibraryVersionValue, sets builder.kind = 1 and wraps the LibraryVersion in an InstanceFactory. createComponentWithProvider does the same but adds Dependency.of(Context.class) and assigns a LibraryVersionComponent as the factory. The kind value 1 is unexplained, and reading it as "set contribution" is probably what it means. Since other files move to com.google.firebase.components (Component, ComponentFactory, getFactory, withFactory), this file has to follow, or its components won't match the type the registrars return.

The Firebase API has an intent-revealing path. For a fixed value, Component.intoSet(libraryVersion, LibraryVersionValue.class) replaces the builder and InstanceFactory. For the provider form, Component.intoSetBuilder keeps the set semantics. The declared Context becomes Dependency.required, and the factory goes through builder.factory(...). That relies on LibraryVersionComponent implementing the Firebase ComponentFactory, which still needs a look. A test should check that both components are set contributions of LibraryVersionValue, and that the provider variant declares a required Context dependency.